The course poster contract does not match what its screen actually needs. The presenter exposes the poster URL, title and a presence check. The view hides a loading indicator but has no way to show a failure. The presenter should instead expose the poster's type, id and whether it can be reported. The view should be able to show an error state, so a poster screen that fails to load tells the user.

Today MainCoursePosterContract.Presenter offers getPosterUrl, getPosterTitle and hasPoster, and the class comment tells callers to check hasPoster before reading the URL and title. The View has showPoster(MainCoursePoster) plus hideLoading, so a failed load has nowhere to go. The URL and title probably already travel inside the MainCoursePoster entity passed to showPoster, which makes those getters redundant. What the view does need from the presenter is different: the poster type, the poster id, and whether reporting is allowed. I'll replace the three getters with getType, getPosterId and isReportable, replace hideLoading with showError, and trim the class comment, since hasPoster no longer exists.

This follows the same shape the sibling contracts are taking, where views gain showError and presenters expose identifiers instead of display strings. The presenter and view implementations of this contract need updating too, and so does any caller of the removed methods. A test should check that showError is called on a load failure and that getPosterId and getType return the values the presenter was started with.